The widget manager for the home-screen widgets works, but it is harder to read and check than it should be. Time values use bare numbers such as 1000L and 3600000. The item subscription uses a raw callback with manual casts. The listener parameters have vague names like obj and data. Some variables and comments add nothing. Related files are getting the same kind of naming cleanup. I want this class to read clearly and get full compile-time type checking, with no change in behaviour: refresh throttling, interval migration, widget updates and image-load timeouts should all work exactly as they do today.

Today the class does several small things loosely. The refresh throttle logs how many seconds have passed since the last refresh by dividing a millisecond difference by 1000L. The interval migration checks a stored value against a bare 3600000 to decide whether it still holds seconds. In loadImages the timeout is already written as 60 × DateUtils.SECOND_IN_MILLIS, with a comment above it that just repeats the arithmetic. I want every one of these unit conversions written in the same DateUtils terms. Then a reader sees "seconds" and "one hour" directly instead of counting zeros.

The subscription to section.observeItems() uses a raw Action1 with an Object parameter and casts it to a raw List before calling isEmpty. That hides the element type from the compiler and produces unchecked warnings. I'll parameterize it as Action1<List<FeedItem>>, which removes the cast. This relies on observeItems() emitting List<FeedItem>; I still need to confirm its declared type and make sure FeedItem is imported. In the RESET_SECTIONS listener, the event is cast to FlipboardManager.Event before being compared by reference to the enum constant. That cast is unnecessary for an identity comparison, so I'll drop it. There is one subtle difference. The old cast would throw if some other event type ever arrived, while the new comparison simply returns false. FlipboardManager probably only sends its own Event values, but that needs a quick check.

The parameter names also get cleaned up. All three onEvent implementations say obj for what is really the notifier sending the event, so I'll rename it sender. That matches what the class's own handler does with it: it casts it to Section. The onErrorReturn callback's Throwable becomes error instead of data. In updateWidgets, a separate widgetId variable is declared outside the loop and copied from the loop variable on each pass. Making the loop variable itself widgetId removes that extra state. Nothing reads widgetId after the loop, so widgetCount is the only counter left in that declaration.

I could define local constants for 1000 and 3600000 in this class. But DateUtils is already in use here for the image timeout, and the platform constants say exactly what is meant. A private constant would just duplicate them. The interval check compares an int against a long constant. Java widens the int for the comparison, and HOUR_IN_MILLIS equals the old literal, so the outcome is identical.

The edge cases that must stay the same all sit in the migration. A stored 3600 is under the threshold and becomes 3,600,000. A stored 1800 becomes 1,800,000 and is remembered under PREF_KEY_MIGRATED_WIDGET_UPDATES, so it is not multiplied again on the next read. An unset value of -1 fails the greater-than-zero check and stays disabled. Throttling keeps its strict less-than comparison against the interval. The 60-second image timeout does not change. Beyond that I only need to check imports; other files' renames, such as SectionUpdater's paginationInfo parameter, do not touch the calls this class makes.

Tests should pin down the migration boundaries. A stored 1800 should read back as 1,800,000, and a second read should not multiply it again. A stored value of 3,600,000 or more should be left as it is. An unset value should still come back as -1. For the subscription, an empty list should trigger SectionUpdater.refreshSection, and a non-empty list should populate the widgets. A RESET_SECTIONS event should move the listener from the old section to the new current section. And updateWidgets should still return the same count across the small and medium widget classes.